In the local album test, a simulated camera reports a new event and then deletes it almost at once. Real devices delete events long after reporting them. The test should model that realistic timing, so that a failure points to a real bug and not to an impossible race.

Today the test pushes MSG_EventOccured for a new image and sends MAIL_CMD. It then waits only until the file name shows up in the grid. Right away it deletes the file from cam.folder and pushes MSG_DeleteEvent. The grid showing the name probably does not mean the page has finished loading that event: a thumbnail or size fetch may still be running. So the delete can land in the middle of that load, and real devices never do that because they delete long after reporting.

I want a short settling pause after the file appears and before the delete. I'll fix a deadline of two seconds from now and reuse the existing waitFor helper until the clock passes it, which keeps the wait in the test's usual style. A plain sleep would also work. Waiting on some internal "load finished" signal would be tighter, but whether the page exposes one still needs a look. The rest of the test stays the same. It should still confirm that the deleted file leaves the grid.